The mapping sheet layout (disabled flag, mapping type, cell reference, description, source, row and column expansion, then keys) is encoded as bare column numbers such as 1, 2, 4 and 7 scattered across the workbook engine, the mapping classes and the rename helper. Reading and writing the same sheet depend on each place agreeing on those numbers by convention only. The CONSTANT rows even reuse columns 3 and 4 with a different meaning. I want every reader and writer of mapping rows to refer to the layout by name, so the format is documented in one place and cannot silently drift between code paths.

Right now the workbook class reads the mapping type with row.get(1) when the factory returns null and checks for "CONSTANT". When it writes resolved rows, it fills columns 1 through 6 and then the keys from 7+k. For constant rows it writes the type to 1, the formula to 2, the value to 4 and the data type to 3. The comment above the resolved-row writer spells out the layout in prose, which shows the layout is real but lives only in comments and literals. MappingBase, MultiKeyMappingBase, ParameterMappingBase, PropertyMappingBase, SetMappingBase, MappingFactory and the rename helper each repeat the same numbers on the read side.

The root problem is duplication, not a wrong value. If the reader and the writer ever disagree, a workbook round-trips wrongly and nothing flags it. I plan to put named column indices on IMapping, since every mapping already implements it and the rename helper can import it. The shared layout gets DISABLED_COLUMN, MAPPINGTYPE_COLUMN, CELLREFERENCE_COLUMN, DESCRIPTION_COLUMN, SOURCE_COLUMN, ROWEXPAND_COLUMN, COLUMNEXPAND_COLUMN and FIRSTKEY_COLUMN. The constant rows overload columns 3 and 4, so giving them the generic names would be misleading. I'll put VALUE_COLUMN and VALUE_DATATYPE_COLUMN on ResolvedValueMapping, next to the class that interprets them. A separate layout enum or helper class would be heavier than this rename needs.

The values have to match the current literals exactly: disabled 0, type 1, reference 2, description 3, source 4, row expand 5, column expand 6, first key 7. The constant value goes in 4 and its data type in 3. Otherwise existing workbooks break. Key loops change only their starting index. MultiKeyMappingBase still runs to the last cell inclusive, and the rename helper still scans 5 keys. Null checks on short rows stay as they are. I still need to check other files that touch mapping rows, because any literal left behind undercuts the point of the change.

Behaviour should be identical, so tests should pin the layout down. Write resolved and CONSTANT rows, read them back through readMappingSheet and MappingFactory, and check that type, reference, description, source and keys land in the expected columns. A CONSTANT row should still come back as a ResolvedValueMapping with its value and data type intact. A rename test should confirm that the source and key columns are still the ones rewritten.